The response handlers behind the main index screen all name their callback parameters arg0 and arg1. Which one is the HTTP status, the response body or the error is never clear without checking the parent class. Give these parameters descriptive names across the handlers so the code reads plainly. Runtime behaviour, logging and parsing must stay exactly as they are.

In AppUpdateHandler, onSuccess takes an int and a String. It logs the String, passes it to ResponseUtil.checkResponse, and parses it with Gson into UpdataAPPResponse. If res equals "0", it goes on to show the update dialog. onFailure just forwards a Throwable and a String to super. Because the parameters are called arg0 and arg1, a reader has to guess that the String is the response body and the int is the status code. I'll rename them to statusCode and content for onSuccess, and to error and content for onFailure. The calls to super pass the same values, so nothing changes at runtime. The exact-match check on res stays as it is.

The same generic names appear in ShopInfoHandler, MainIndexHandler, CheckOpenStatusHandler and OnlineCashierHandler. I'm renaming those in the same pass so all the handlers use one vocabulary. I'm only renaming, not restructuring: these are overrides, so the signatures have to keep their types and arity. No new test should be needed, but the build must compile and each renamed identifier must be replaced at every use.